The tap callback on the image pan overlay is named for a single action, removing the image view. That name does not fit other views that need to report a plain single tap through the same listener, such as the new fullscreen web view. Make the tap callback generic so every view can use one shared listener. A tap on the overlay must still close the image. The overlay's scaling behaviour must not change.

Right now `ImagePanOverlayView` builds its `GestureDetector` around an `ImagePanGestureListener` that calls back into the view. The view answers through the `TapListener` method `removeImageView()`, which calls `removeView(imageView)`. The interface is named for what this one implementer does, not for the event itself. The fullscreen web view needs to report single taps to a `TapListener` too, and "remove image view" means nothing there. So I am renaming the callback to `onTap()` and swapping the gesture listener for a general tap listener that takes the overlay. The overlay's tap behaviour stays exactly the same. The interface declaration, the listener class and any other implementers all have to follow, and I still need to search the project for them.

In the zoom setup I am renaming the `zoom` factor to `scale`, which is probably declared elsewhere in this file, so that rename has to reach its declaration as well. The math does not change. As the comment says, the factor cancels out in the width and height ratios, so `minZoom` still depends only on view and image size, and `fitZoom` still follows it. A test should check that a single tap on the overlay removes the image view. It should also check that for a 400x300 view and an 800x900 image, `minZoom` comes out at about 0.33 and `initialZoom` equals the scale factor.